When a chat is opened from the chat list's search, the app currently rearranges the list on its own: it drops any entry with the same id and, unless the hit is flagged, puts the chat at the top. Opening a search result should only close the search and open the chat. The list should stay as the screen has it, and it should be loaded again when the user returns to it.

Today `openSearchHit` sets `search.active` to false. It then casts `chats` to `MessageList<Any?>` and removes every entry whose `ChatSummary` id matches `hit.chat.id`. If `hit.f` is false it inserts the chat at index 0. Only after that does it set `open.value` and call `onOpen`. That local edit guesses at the list's order, and it is probably redundant, or even conflicting, once the list is loaded again on return. The meaning of `hit.f` is unclear, but it only gates the insert, so nothing else depends on it here. I will drop the list mutation entirely. That also makes "UNCHECKED_CAST" unnecessary in the suppression, since the cast goes away.

`chats` becomes unused, like the s-states. I keep it in the signature because the screen's restart lambda passes them all, so no caller has to change. The doc comment needs rewording so it no longer claims the chat moves to the top.

Whether the list screen really reloads on return still needs a check, otherwise a newly found chat may not appear. A test should pin four things: after opening a hit, the search is closed, `open` holds the chat, and `onOpen` receives it, while the `chats` list is left untouched.